The KMIP code is gaining separate attribute, key and message parsers per protocol version (1.1, 1.2 and later). Each parser must decide from the negotiated protocol version whether it applies. Today a protocol version can only be read as raw major and minor numbers, with no way to order two versions against each other. Parsers also cannot build a version from the header structure in the same context-passing style they use for everything else. Protocol versions need a natural ordering, major first and then minor, and must be constructible alongside the parsing context.

At present KMIPProtocolVersion only wraps two KMIPDataInteger fields, and getMajor and getMinor hand them out as primitive ints. The new version parsers, such as KMIPv11AttributeParser and KMIPv12AttributeParser, ask the config whether to use a given parser version against constants like 1.1 and 1.2. That check probably needs to rank versions, and ad hoc major/minor arithmetic scattered across callers would be error-prone. So I make the class Comparable, ordering by major and then by minor, which also lets versions be sorted or compared with max and min. I also add a constructor taking a ParsingContext and the incoming struct that simply delegates to the existing struct constructor. KMIPVersionParser can then call it uniformly, the way KMIPv12AttributeParser now builds CryptographicParametersv12. The context is unused for now.

I am switching the getters to return Integer to match the boxed style of the other accessors. The risk is that any caller comparing two results with == would compare references, so inside compareTo I test equality through intValue and use < only on auto-unboxed values. Callers still assigning to int keep compiling through unboxing, but everything dependent must be recompiled, and existing == comparisons of getMajor or getMinor elsewhere still need a look. A test should pin down that 1.1 < 1.2 < 2.0, that equal versions compare as 0, and that ordering holds for values above the small-integer cache range.